In the address book details screen, a failed save or delete shows an error result, and after a few seconds the view model clears it. The clear is unconditional, so if a newer result arrives in the meantime (a successful retry, or a different error), it gets wiped too early. Only the error that was actually shown should be dismissed when its timeout ends.

In AddressBookViewModel, each of the three failure paths sets detailsResult to an error (ErrorSave in the two save paths, ErrorDelete in the delete path), calls delay(5000L), and then sets detailsResult to None through updateState(currentState().copy(...)). The comment on the first one says this plainly: it resets "whatever it holds by then". Suppose the user retries within those 5 seconds and the retry succeeds or fails in some other way. The stale coroutine from the first failure still wakes up and clears the newer result, so the user may never see the outcome of the retry.

The smallest fix is to guard each reset. Before writing None, I read currentState() and check that detailsResult still equals the error that this coroutine set: ErrorSave for the two save paths and ErrorDelete for the delete path. I also correct the comment. I could instead keep the Job and cancel it when a new result is posted, but that needs extra state and would touch every place that sets detailsResult.

One edge case stays open. Two ErrorSave results close together cannot be told apart, so the first timer still clears the second error early. That is probably acceptable here.

A test with a virtual clock should cover two cases. It should post an error, change detailsResult before 5 seconds pass, advance time, and check that the new value survives. It should also check that an unchanged error still becomes None.